Several SDK methods carry a stray "2" suffix: onPeerModeChanged2, handleNotification2, traceAutoComplete2, trace2 and stopCapture2. The names are confusing and do not match the names callers and subclasses expect. Give these methods their plain names across the codebase so that peer, notification, telemetry and capture code reads consistently. The rename must not change any behaviour.

In this handler, onPeerModeChanged2 switches on this.kind and casts the owner to MeetingSession. The PARTICIPANT_JOINED and PARTICIPANT_LEFT paths call traceAutoComplete2 on VideoSdkTelemetry.getInstance, and any exception there is only logged as a warning. The meaning of the trailing "2" is unclear. It leaks into public method names and into every telemetry call site, so a plain rename is the cleanest fix. A parallel set of forwarding aliases would keep the noise around. The telemetry calls keep their arguments, message strings, SpanStatus values and try/catch handling, so the participant is still stored and the join task still posted when tracing fails.

The rename only works if it is done consistently. VideoSdkTelemetry has to declare trace and traceAutoComplete, and the capturer and peerConnectionHelper types have to declare stopCapture. Whatever dispatches peer mode changes has to call onPeerModeChanged, and BaseProtooNotifier's subclasses or callers have to use handleNotification. I also need to check that no overload already named trace, traceAutoComplete or stopCapture has a matching signature that would collide. Compilation catches most missed call sites. Reflective or string-based lookups still need a look. Tests should confirm that the peer-mode, join/leave and notification paths still emit the same trace messages and dispatch tasks as before.